Server addresses are hard-coded as full URL literals across the app: authority checks, log upload, font generation, work creation and WeChat login. Requests cannot be pointed at a different host or environment without editing every call site. All requests should go through one place that decides the final address.

In MyPublicListHolder, the authority check builds a Uri from a fixed literal with a doubled slash before "fusion". It appends "work" and a "list" query parameter, then calls DataManager.getSync. Many other call sites embed their base URLs the same way, so there is no single point that can rewrite a host. I am wrapping only the base literal in ServerUrlData.point(...) at each site, and I am keeping the Uri building that follows. I could have introduced per-endpoint constants, but that still leaves the host inside each constant. Passing the literal through one mapping function keeps every call site readable and lets the mapping decide.

Because point() sees only the prefix, the dynamic parts stay outside the call. These include query values, work ids, and the WeChat code and token. The doubled slash is handed over unchanged, and whatever point() returns has to remain parseable by Uri.parse. One logging module imports its own ServerUrlData under a different package, and that class probably needs to exist there as well. A test should check that point() returns input unchanged when no mapping applies, and that a configured host is substituted correctly.